The subcategory screen does not work with the standard AndroidX and Volley libraries the app builds against. It overrides a method the framework never calls and reads arguments and the host activity through unclear members. It also builds its layout managers and network requests through types and packages that don't match the rest of the app. As a result, opening a category probably shows nothing, or the module fails to build. I want this fragment to use the normal fragment lifecycle, the usual recycler layout managers and the app's shared request and config classes, so that it shows subcategories and the paged file grid again.

Right now SubCategoryFragment builds its view in a method called y that takes only an inflater and a container. It reads its arguments from a field F and reaches the activity through i(). The request body comes from f_2.p, imported from a Material datepicker package. Requests are built as ApiRequest from a bare request package. Config and model types come from bare config and model packages. None of these names is clear, and they don't line up with the AndroidX Fragment the class extends. Since y isn't onCreateView, the framework probably never inflates the layout. The layout managers are also built as new GridLayoutManager(3) and new LinearLayoutManager(1). Those constructors don't take a Context, so I expect they won't resolve against the RecyclerView library at all.

The fix is to move the fragment onto the real API. I'll override onCreateView with the Bundle parameter, use getArguments() for "theTitle", "categoryId", "categoryParentId", "typeId" and "categoryTitle", and use getActivity() for the title, shared preferences and adapter context. The grid becomes GridLayoutManager(activity, 3), keeping the three-column span. The subcategory list becomes LinearLayoutManager(activity, 1, false), where 1 is vertical orientation and the list is not reversed. The sibling fragments in this package (the home and game home screens, and the new category grid) are getting the same treatment. I'd rather match them than invent a private wrapper around the odd members.

For the network side, I'll use Volley's JsonObjectRequest with the URL, the JSON body and the two handlers. I'll take the body from VolleyUtils.createParams, which, like f_2.p before it, also sets the progress bar visibility. ApiConfig and FileItem move to their com.elvetor.app packages. The categories request switches to ApiConfig.CATEGORIES_URL. The files request keeps filesByCategoryUrl, so I still need to check that both names exist on the relocated ApiConfig. I also need to check that VolleyUtils.createParams has the (ProgressBar, int) shape. FilesResponseHandler, CategoryCallback and BlogScrollHandler must implement Volley's Response.Listener<JSONObject> and ErrorListener, and that needs a look too.

Behaviour should otherwise stay put. setupFileGrid still resets lastId to "0" and isLoading to false, so paging restarts from the first page. The list is still cleared after the adapter receives it, so the grid starts empty. The rv_type default stays "rv_post_small_image_card". The stray bare calls to getActivity() that discard the result are harmless, and I'll leave them rather than widen the change.

There are edge cases. getArguments() can be null if the fragment is created without a bundle, and that would throw where F probably didn't. Callers always pass the bundle, but it's worth confirming. A missing key still yields a null title, as the comment says. getActivity() can be null if a callback such as setupFileGrid runs after the fragment detaches. That risk existed before and isn't addressed here.

A test should launch the fragment with a full argument bundle and check three things. The activity title should equal "theTitle". The file recycler should have a GridLayoutManager with span count 3. The subcategory recycler should have a vertical, non-reversed LinearLayoutManager. It should also verify that requests reach the queue aimed at the categories URL and the files-by-category URL, with api_id "1" in the body. Finally, calling setupFileGrid again should leave lastId at "0" and isLoading false.